The games fragment imports many classes from short, meaningless package names such as fb, m9, oa, ya and za, and from misplaced app packages. These stand in for standard Kotlin and AndroidX types. The file should import those types from their real packages, along with the puzzle and logging classes, so it reads clearly and matches the other fragments.

This file imports KProperty from fb, FragmentViewModelLazyKt from m9, Lazy from oa, Function0 from ya, and Intrinsics, PropertyReference1Impl and Reflection from za. Those names carry no meaning. The classes are really kotlin.reflect, androidx.fragment.app, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. MathPuzzle lives under app.puzzle and DebugLog under app.util, and both should move to puzzles and app.log. The other fragments are being moved onto the same standard packages, so this file should follow. I only repoint imports here. The class body keeps referring to the same simple names, so no code inside the class needs to change.

There are other odd names I leave alone in this pass: w0.FragmentProducerLambda, room.invalidation, and app.util.ViewModelKt, which sits next to the androidx version used elsewhere. I still need to check that puzzles.MathPuzzle and app.log.DebugLog really exist after the other moves, and that no leftover file still imports the old package paths. The check that matters is that the project compiles and the games screen still creates its view model through createViewModelLazy and behaves as before.